Screens under the "mine" area (the follow/fans list, the personal page, the collections list) and their presenters talk to each other through bare integers such as -187, -188, -236, -3008, -2992 and -3776. Nothing ties the number a view sends to the number its presenter answers with, so one mistyped digit makes a response fall through every branch without an error. Give each request and error code a readable name that is defined once and shared by both sides, with every existing value and all behaviour left exactly as it is.

Right now MineFollowFansActivity asks IFollowFansPresenter for the follow list with -187 and for the fans list with -188, from the first load, the empty-state retry and the error retry. The presenter switches on the same two literals and reports back with them on success, or with -3008 (fans) and -2992 (follow) on failure. onCaseResult and onCaseError then compare against those literals, plus -236 for a follow toggle that succeeded and -3776 for one that failed. PersonalPageActivity uses -236 and -3776 too, plus 268435447 for its profile load. MineCollectFragment has six more literals, one per collection type.

The problem is that each number is a contract written in two or more places with nothing linking them. If someone edits the presenter's success code and not the activity's comparison, onCaseResult just matches no branch: the list never fills and nothing fails loudly. The retry callbacks make it worse, since the same code is written out again in each anonymous callback. Reading the code is also harder than it needs to be, because -187 versus -188 says nothing about which is follow and which is fans without the nearby comment.

I want one shared holder of int constants in the code package next to CommonRequest, with names like MY_FOLLOW, MY_FANS, USER_FOLLOW and their error counterparts. I'll use this holder for every request and error code, not just the follow ones. An enum would be more type-safe, but requestCase, onCaseResult and onCaseError take int across BaseCasePresenter and ICaseView, and changing those signatures would ripple through every presenter in the app. Constants local to each class would not work either, because -236 and -3776 are shared between the fans list and the personal page and need one definition.

The constants have to be static final int with literal initializers so they stay compile-time constants. The presenter uses them as switch case labels, which will not compile otherwise. Each must keep its current numeric value exactly, 268435447 included. The presenters for collections and for following a user probably emit these codes too, and they need to switch over in the same pass, or the two sides drift apart in exactly the way this is meant to stop. Another presenter outside these screens might reuse one of these numbers. That still needs a look before I pick the names, so one shared meaning is not given two names.

What else has to change: MineFollowFansActivity, IFollowFansPresenter, PersonalPageActivity and MineCollectFragment all need the import and the swaps. So does any presenter behind the collection and user-follow calls. Behaviour such as the umeng "my_fans" event, the followPosition rollback on the follow error and the page/lastId resets stays untouched. Only the spelling of the codes changes.

A test should pin each constant to its old value, since a changed value is the one way this refactor could alter behaviour against code that still compares raw numbers. Beyond that, driving IFollowFansPresenter with the follow and fans codes should check that the success and error callbacks reach the view with the matching constants. That way the view's branches and the presenter's emissions are checked against each other and not each against its own copy of the number.